The highscore service's HTTP client accepts a TLS connection whatever host name the server's certificate was issued for. It should only connect when the certificate matches the host it contacts, the same way OkHttp does by default. The existing diagnostic logging should stay.

In HighscoreActivator the OkHttpClient builder installs a custom HostnameVerifier. It tries to read peer details from the SSLSession for logging, catches SSLPeerUnverifiedException and logs it, and then returns true no matter what. Because of that final return, the host name check never decides anything. The custom trust manager from trustManagerFactory still checks the chain, but nothing ties the certificate to the requested host.

I want to keep the logging body and replace only the constant result. It should delegate to OkHostnameVerifier.INSTANCE.verify(s, sslSession), which is the matcher OkHttp uses when no verifier is set, so subject alternative names and wildcards behave as OkHttp users expect. I could drop the custom verifier altogether, but that would lose the logging. I could use the platform default verifier, but its behaviour differs between Android versions. One catch is that OkHostnameVerifier sits in OkHttp's internal package, so an OkHttp upgrade may move it. A test should show that a server whose certificate names a different host fails, and that one with a matching name still succeeds.